TwiaHelper imports its HTTP and JSON types (Call, Callback, Request, Response, OkHttpClient, MediaType, RequestBody, Gson, JsonArray, JsonElement, JsonParser) from a placeholder `unnamed` package, not from the libraries that provide them. Those imports should point at the real OkHttp and Gson packages, so the file agrees with the rest of the codebase and compiles against those libraries.

Right now TwiaHelper pulls everything from `unnamed.*`: the OkHttp pieces, the Kotlin extension imports `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`, and the Gson tree types. The other files in this same sweep are moving the same kinds of names to `okhttp3` and `com.google.gson`. If TwiaHelper keeps `unnamed.Call` or `unnamed.Gson`, its types probably won't match what the neighbouring code passes around. I map each library type to its real package and change nothing else. The extension-function imports need the most care: they have to point at the okhttp3 companions, or the `toMediaTypeOrNull` and `toRequestBody` calls won't resolve.

I leave `IntentUtils`, `Logger`, `MediaInfoRequestParam` and `WatchLogListener` under `unnamed`. Their real homes are unclear, and guessing a package could break compilation. The only check that matters is that the file compiles and still builds requests as it did, since the class body stays the same. Other references to these types in the project probably still need the same look.